The navigation helpers in the duplicated change-mobile-number graph cast their `navController` parameter to `NavHostController` before each call, even though the parameter is already declared as that type. The casts do nothing: they make the navigation code noisier and suggest a type uncertainty that does not exist. The same pattern shows up in the forgot-password, change-mobile-number and login graphs. Remove these no-op casts so each helper calls `navigate` or `popBackStack` on the controller it was given. Every destination, every `popBackStack` inclusive flag and all surrounding bookkeeping must stay exactly as it is.

Every private helper in this graph file takes a `NavHostController navController` and then writes `((NavHostController) navController).navigate(...)` or `.popBackStack(...)`. Examples are `openVideoRecorder`, `openSupportLinks`, `openSupportLinksFromRecorder`, `openInvoiceConfirm` and `openPaymentSourceDeposits`, plus the branch that navigates to `GraphDeposit` and the one that pops back to `GraphChangeMobileNumberDuplicated`. The parameter's static type already matches the cast target. So the cast never narrows anything and never fails at runtime. It only adds parentheses and makes a reader wonder whether the argument could be some other `NavController`.

I plan to drop the cast and call the method directly on `navController`. The other option would be to widen the parameter type to `NavController` and keep a real cast. That is worse: it changes helper signatures whose call sites I have not checked, and it brings back a possible `ClassCastException` for no gain. Removing a redundant cast cannot change overload resolution here, because the expression's type stays `NavHostController`. The same `navigate(Object, NavOptions, Navigator.Extras)` and `popBackStack(KClass, boolean)` overloads are still selected.

The helpers carry branches on `step % 2` and updates to `stateIndex` and `stateSeed`. Their purpose is unclear, and I leave them untouched. In the `GraphDeposit` helper both branches make the same call. I keep both branches rather than merging them, so the edit stays purely mechanical and the counter arithmetic is left as it is. The pop-back helper is the place to be careful. One branch passes `false` as the inclusive argument and the other passes `true`. Each branch must keep its own flag, because collapsing or swapping them would change how much of the back stack is removed. The other arguments also stay exactly as they are: `Reflection.getOrCreateKotlinClass(...)`, the `null` options and extras, and the constructor arguments of `ChangeMobileNumberDuplicatedInvoiceConfirm(invoiceId, title, amount)`. The `Intrinsics.checkNotNullParameter` calls in `openInvoiceConfirm` stay too.

The same cleanup belongs in the sibling graph files, which use the identical pattern. In `GraphForgotPasswordKt` the video recorder and support-links helpers need it. In `GraphChangeMobileNumberKt` it is `navigateToChangeMobileNumber` and `navigateToPayCommissionConfirm`. In `GraphAuthenticationLoginKt` the cast happens when assigning to a local `NavHostController controller`, which again is already the declared type. There are similar redundant casts in some Compose restart lambdas, such as the `(Composer)` and `(Integer)` casts inside `updateScope` callbacks and an `(Arrangement.Vertical)` cast on `getTop()`. I am fairly confident the lambda parameters there are already typed. Still, each one needs a look to confirm its type is inferred as expected before I drop the cast, because if any parameter were raw `Object`, `.intValue()` would stop compiling.

This is a behaviour-preserving refactor, so I rely mainly on compilation. Any cast that was not actually redundant would show up as a type error. A focused test could still pin down the observable contract of these helpers. With a test `NavHostController` whose graph contains these destinations, each helper should navigate to its expected route: the video recorder, support links, deposit, invoice confirm with the given id, title and amount, and payment-source deposits. Each should also return `Unit`. For the pop-back helper, a test should pin down that the back stack ends up at the graph root or just below it, depending on which inclusive flag the taken branch uses. That keeps both `popBackStack` flags from being changed by accident in later edits.